The logout click handler sends its request using bare numbers for the protocol class and function (1 and 7). Those numbers are opaque and easy to get wrong. The handler should name these protocol identifiers the way the other senders and receivers in the app are being updated to, so that protocol traffic reads consistently.

Right now LogoutClickListener.onClick calls ServiceLocator.serverHandler.send(1, 7, MessageSequence.getSeq(), ...) with a default LogoutReq. Then it marks the session logged out and dismisses the dialog. Nothing says that 1 is the mobile-server class or that 7 is logout. The same raw-number pattern shows up in the login, password, handshake and busy-mode code, where the meaning lives only in comments in the login and handshake code. I'm moving all of these to the shared ProtocolConstants class, so this listener should use ClassId_MobileServer and FunctionId_Logout. I don't want a local constant here, because that would just scatter the numbers again.

The behaviour has to stay identical. That means FunctionId_Logout must equal 7 and ClassId_MobileServer must equal 1, and I should check that in ProtocolConstants before I switch over. A test could record the arguments passed to send on logout and assert that they are still class 1 and function 7. It should also assert that the session still ends up logged out.